Several IM test classes, FriendGroupListTest among them, each log the user in through TIMManager with an inline TIMCallBack whose onError and onSuccess are both empty. The same block is copied into every setUp, so the tests share no single way of logging in. Any change to how tests log in has to be made in each copy. Tests should log in the same way everywhere, from one place.

Right now FriendGroupListTest's setup clears the conversation list. It then calls TIMManager.getInstance().login("42", "", ...) with an anonymous TIMCallBack that does nothing on error or success. SearchChatActivityTest and GroupProfileActivityTest carry the same block. A failed login therefore passes silently, and the block is duplicated across test classes. I am routing these calls through a shared static login(String) helper on ChatActivityTest, which is probably where the chat tests already handle login. Each setUp then becomes one line. I prefer that to a new test utility because it reuses what the chat tests already rely on. I still need to confirm that ChatActivityTest.login is public and static, and check whether it waits for or asserts on success. If it does, these tests become stricter than the old no-op callback.

In FriendGroupListTest the TIMCallBack import goes. TIMManager stays because it is still used for the conversation cleanup. In the other two test classes TIMManager is no longer used, so both imports go there. The user id stays "42" everywhere. The setProfile and addFriend calls that follow still have to run after login, so the order matters. The tests themselves should still pass unchanged.